Several defaults and guards on the marketing-chat creation screen are wrong. The start time sent to the server can differ from the hour the screen shows. The default end time is one hour ahead with leftover minutes, while the screen shows a later, rounded hour that can read past 23. A failed page load stops further paging. Users can open the picker after already reaching the image limit. The estimated burn amount can overflow for large audiences. Values sent must match what users see, and the screen must stay usable after errors.

When the current minute pushes the default start to the hour two ahead, the code updates the `hour` string shown in `tvStartHour` but leaves `mSendStartTime` unchanged. The request therefore carries a different start than the one displayed, so I set `mSendStartTime` to that hour with ":00" in the same branch. The end time has the same mismatch. `mSendEndTime` is formatted from `HOUR_OF_DAY + 1` plus the real minute, while the displayed end hour uses `HOUR_OF_DAY + 2`. That sum can reach 24 or 25, and only "25" is patched. I compute both values from `(HOUR_OF_DAY + 2) % 24` and fix the minutes at ":00". The stored and displayed values then agree and always form a valid hour. The existing "25" check can no longer match after this. `mSendEndDate` is not moved forward when the hour wraps, and I still need to check whether that matters at late hours.

For paging, `mLockScrollView` and `mPage` are probably set before the request goes out. The failure callback only hides the progress indicator, so the lock stays on and the page counter stays ahead. I clear the lock and decrement `mPage` inside `onFailure`, guarded on the lock, so the next scroll asks for the same page again. I guard on the lock rather than resetting unconditionally because the same callback probably also serves the first load. I still need to confirm that.

For images, I check `mImgPath.size()` against the existing `MAX_AD_IMG_CNT` before the permission and picker flow, and I show a toast saying at most three images can be uploaded. I put the check at the button so the user learns about the limit before the picker opens, not after picking.

The burn estimate multiplies `mTargetUserCount * mMaxValue * mUnitPay`. If those fields are ints, the product is computed in int and overflows before being widened to long. Casting the first operand to long makes the whole expression long. Tests should cover four things: start and end defaults near the top of the hour and late in the day, a paging retry after a simulated failure, the image button at the limit, and a burn value larger than the int range.